Colliders that ride along with a moving decor polygon end up in the wrong place if they are attached after the polygon has already turned. They swing by the whole turn since the start rather than only by the turn since they were attached. This breaks platforms and hazards that are linked at runtime. The polygon's culling radius also misbehaves: it is recomputed on every setup pass and can only grow, and it overrides a radius that was set on purpose. Attached colliders should follow the polygon correctly, and the radius should be stable.

Right now addCollider records only the collider's x and y offset from position at the moment it is attached. The comment calls that offset "at its initial rotation". The per-frame sync then rotates every offset by rotation minus initialRotation and passes the same delta to collider.setRotation. That only holds if each collider is attached while the polygon is still at initialRotation. A collider attached later has an offset that already reflects the current angle, so it gets turned again by whatever rotation happened earlier. I want each offset to carry the rotation it was captured at. I'll store it as a third element in the same float array, so colliderOffsets and its indexing stay as they are, and compute delta per collider inside the loop. For colliders attached before any turn, that stored value probably equals initialRotation, so their behaviour should not change.

The radius block in the setup path runs after buildMesh. It takes the larger of the existing radius and the distance from position to the farthest bounds corner. If that path runs again after the polygon has moved away from its bounds, which seems likely on reset, the distance is bigger and the max keeps the inflated value. It also never lets an authored radius stand if the bounds give a larger one. I'll compute the radius only when it is still 0 and otherwise leave it alone.

Tests should cover three cases. First, attach a collider after a 90° turn and check it does not move while rotation stays put, then check it follows a further turn by exactly that amount. Second, run setup twice with the polygon moved in between and assert the radius is unchanged. Third, assert that a non-zero preset radius is kept.